This file and many others in the app import Intrinsics and Unit from in-house packages such as com.zenvevel.collections and com.zenvevel.core rather than from the real Kotlin runtime. It should use the Kotlin runtime classes so the Java code builds and works with the Kotlin callbacks it talks to.

Right now this file takes Intrinsics from com.zenvevel.collections and Unit from com.zenvevel.core. Across the project the same runtime types are scattered over several made-up homes. Unit comes from com.zenvevel.core, com.zenvevel.kotlin or com.zenvevel.lang depending on the file, and Lambda and FunctionReference sit under com.zenvevel.collections. Those packages are probably incomplete or out of line with what Kotlin code produces and expects. The Kotlin standard library is the single correct source: kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I repoint the imports to those instead of trying to bring the in-house copies into line.

The Function1 import still comes from com.zenvevel.functions. It probably belongs in kotlin.jvm.functions, but I am leaving it for now and it needs its own look. Call sites should compile without edits as long as Intrinsics and Unit are used in the standard way. The other files that reference these packages change the same way, and afterwards nothing should still import the old ones. The main check is a clean compile. A test should run one Unit-returning callback through these classes.